The widget preview loader, like many lambda classes here, implements an unclear one-argument function interface (fw0 with method g). This keeps it from plugging into code that expects standard Kotlin function types. It should be a plain one-argument Kotlin function so callers can invoke it the standard way.

WeatherPreviewLoader extends g73 and implements fw0, overriding g(Object). That override builds a fresh loader bound to the passed Continuation, with the same conditions, temperature, width, height, context and language, and runs it via r(Unit.INSTANCE). The behaviour is fine. The trouble is the contract. fw0 is an unclear single-argument function type, and other lambda classes use similar ones: jw0 with f for two arguments, kw0 with e for three, lw0 with n for four. I am moving all of these onto kotlin.jvm.functions, so fw0 is probably meant to be Function1.

Here the fix is to implement Function1<Object, Object> and rename g to invoke, keeping the body as it is. Wrapping the class in an adapter would leave two parallel interfaces in place, so a clean swap is better. Anything that still calls g on this class, or casts to fw0, needs a look and updating, as IconsCollection, ListItemContent and CancellationHandler already do. A test should pin down that invoke with a continuation still produces a fresh instance and runs it to the same preview result.